Importing a single Visual J++ .dsp project file does not work properly. The import page lists the configurations found in the file, and I can select them. But when I finish the dialog, the project does not get one sub-project for each configuration I picked, each holding that project's source files. Importing a .dsw workspace handles its member projects correctly, so a lone .dsp should behave the same way: one sub-project per chosen configuration, each listing the source files named in the .dsp.

In ImportProject, the .dsw path finds each member project file and calls findDSPConfigurations on it. It then loops over the returned Vector and appends to two parallel vectors: the project file goes into configurationFiles and the configuration name goes into this.configurations. Finishing the dialog probably uses these two vectors to build the sub-projects. When a single .dsp is imported, findDSPConfigurations probably runs on its own, without that loop. It fills only its local configurations vector, which shadows the field, and returns it. The parallel vectors stay empty, so the configurations show up for selection but map to no file when the import finishes. I still want to check the .dsp branch to confirm this.

Rather than copying the loop into the .dsp branch, I want findDSPConfigurations to record each configuration itself. When it parses the "!MESSAGE" line that gives a configuration name, it should append the filename to configurationFiles and the name to this.configurations, and still add it to the local vector it returns. The .dsw branch must then drop its loop and just call the method, or every workspace configuration gets listed twice. Its return value is no longer needed there. Any other callers of findDSPConfigurations need a look for the same kind of double-adding.

The test should write a .dsp with two configurations under TARGTYPE "Java Virtual Machine Java Project". Each configuration needs its own "!IF"/"!ELSEIF" block, and the file should list two SOURCE entries under a relative src directory, with those files really created. It then drives DefaultProjectCreationDialog through the import page, selects both configurations, and finishes. It should check that exactly two sub-projects appear and that each has the absolute paths of both sources, in file order.